In the equalizer activity, the field that holds the music-service binding handle is named `adLoader`. The name suggests it loads ads, which misleads anyone reading the bind and unbind code. Rename it so the name says what the field actually holds.

The public field `adLoader` is typed `MediaStoreUtils.ServiceHandle`. It is assigned from `MediaStoreUtils.bindMusicService(EqualizerActivity.this, this)` at the end of setup and passed to `MediaStoreUtils.unbindMusicService` in `onDestroy`. It has nothing to do with advertising. Ads come from a separate call, `AppUtils.loadNativeAd`, right next to the bind. Because the two sit side by side, the name makes it easy to confuse them or to reach for the wrong one. I'll rename the field to `serviceHandle` so it matches its type and purpose, and update the assignment and the unbind call.

No behaviour changes. The binding order and the `equalizerService = null` cleanup after unbinding stay as they are. The field is public, so I still need to check whether any other class reads `adLoader` and update those references too, or compilation breaks. There is nothing new to test. Any existing test of bind-on-create and unbind-on-destroy should still pass unchanged.